The LanneVan generator triggers compiler warnings. It boxes integer enumeration codes by calling the deprecated Integer constructor only to turn them back into strings. It also keeps a local variable and an import that add nothing. The cleanup should remove these warnings and the clutter. Generated output must stay exactly the same, so that builds run clean and real warnings are easier to spot.

In two places the generator takes an int enumeration code and converts it to text by wrapping it in new Integer(...) and calling toString(). One place is the value-to-string helper for non-boolean variables, which returns "true" for booleans. The other is the right-hand side built for a "set"-style assignment when toValue is neither a valid int nor a valid boolean. The Integer constructor is deprecated, and the wrapping allocates an object for no reason. Integer.toString on the int gives the same decimal text directly. String.valueOf would also work, but Integer.toString keeps the intent obvious. Negative codes render identically either way.

Further down, the loop that calls inferType on each SCRVariable stores variables.values() in a local Collection before iterating. I can iterate over variables.values() directly. The iteration order and the loop body stay the same, and that local was probably the only thing that needed the java.util.Collection import, so the import goes too. A test only needs to confirm that the generated code for enumerated variables is unchanged.